The advert callback handler still imports and uses helper types from the old `adverts` package: the filter context, the dictionary lookup function and the user-adverts request function. Those helpers now live in `app.reviews` under new names, next to the other advert functions this file already takes from there. The handler needs to point at the current types so it compiles against the reorganised package. Behaviour must stay the same: the user-adverts lookup by dictionary key and the advert request builder should produce exactly the requests they produce today.

Today the handler pulls `AdvertFilterContext`, `AdvertLookupFunction` and `UserAdvertsRequestFunction` from `adverts`, while `ActiveAdvertsFunction`, `AdvertMappingFunction` and `AdvertStatusFunction` already come from `app.reviews`. The import block is the only place the package name appears. In the callback that reloads user adverts for a `dictionaryKey`, the chain flatMaps the account observable through the request function with index 2, then maps through the lookup function with the key and index 3. In `buildAdvertRequest`, three of the `validEnd` branches (0, 1 and the else branch) type a local as `AdvertFilterContext` from `presenter.advertsContext`. The three old helpers now sit in `app.reviews` as `AdvertsContext`, `DictionaryFunction` and `UserAdvertsLoader`, so these references need to move.

I want a rename only, not a rework. I swap the three imports and keep the constructor arguments exactly as they are: `loader` and 2, `dictionaryKey` and 3. I also keep the call order of flatMap then map, and I change only the declared type of `f` in those branches. I could drop the explicit type on `f` and let inference pick it up from `presenter.advertsContext`, but keeping it documents what the branches expect. It also makes a mismatch fail to compile right away. For that to work, `presenter.advertsContext` probably has to be declared as `AdvertsContext` already, and I still need to check the presenter. Likewise `AdvertsContext` must expose `accountModel`, and `DictionaryFunction` and `UserAdvertsLoader` must accept the same argument shapes as the types they replace. I have to confirm those signatures rather than assume them.

The integer arguments look like variant selectors. If the new classes number their cases differently, a straight rename would quietly change behaviour, so those need a look. A test should check two things. First, the dictionary-key reload still emits the entry for the given key. Second, each `validEnd` branch of `buildAdvertRequest` still builds its request with the advert id, or an empty string when no advert is loaded.